In `al`, the read-timeout parameter is named `okumaSaniye` ("seconds"), but its value goes straight to `setReadTimeout` as milliseconds, and callers pass 15000 and 120000. The name misleads anyone reading or calling it. Rename it so the unit is clear from the signature, and reword the doc comment to match.

Today `al` opens an `HttpURLConnection`, sets a fixed 15000 connect timeout, and passes `okumaSaniye` directly to `setReadTimeout`, which takes milliseconds. The doc comment admits this ("takes milliseconds"), so the comment has to explain a parameter name that contradicts the actual unit. Someone reading only a call site, or adding a new one, could pass 15 expecting seconds and get a 15 ms read timeout. I'd rather fix the name than convert inside the method. Multiplying by 1000 would change the behavior of the existing callers that pass 15000 and 120000, unless every one of them were updated too.

So I'm renaming the parameter to `okumaMilisaniye` and trimming the doc comment, since the name now carries the unit. Behavior stays the same: the same value reaches `setReadTimeout`, non-200 responses still throw with the URL and code, and the connection is still always disconnected. Callers pass the value by position, so none of them need to change. There's nothing new for a test to pin down beyond checking that it still compiles.